In the Answers lifecycle callbacks, the field and constructor parameter of type BackgroundDetector are named sessionAnalyticsManager. Another field already holds the real SessionAnalyticsManager, so the name misleads anyone who reads the resume and pause handlers. The background detector should be named for what it is, and behavior should stay exactly as it is today.

The class holds two collaborators. eventsManager is the SessionAnalyticsManager, and it records RESUME and PAUSE session events. The second is a BackgroundDetector, but its field and constructor parameter are both called sessionAnalyticsManager. onActivityResumed records the event first and then calls cancel() on the detector. onActivityPaused records the event and then calls schedule(). Start and stop never reach the detector. With the current name, a reader would think the analytics manager is being cancelled and scheduled, which is wrong. The fix is a plain rename to backgroundDetector in the field, the constructor parameter and both call sites. The types, the call order and the existing comment all stay the same.

Call sites construct the class positionally, so they probably need no change. I should still search for anything that refers to the old name, such as test helpers or reflection, because those would break. Behavior does not change. A test should confirm that resume records the event and then calls cancel() on the detector, and that pause records the event and then calls schedule().